The infinite-transition frame loop in SliderSuspendLambda uses opaque names (wy1, vy1, wu0.s, a) that hide what the code does. Readers should see at a glance that it drives an infinite transition with a per-frame callback scaled by the motion duration scale. Behaviour must stay exactly the same.

Today the second constructor of SliderSuspendLambda takes a wy1. Its else branch reads the scale once through wu0.s, which returns the context's MotionDurationScale factor or 1. Then, while the scope is active, it builds a vy1 around the captured owner and that scale and hands it to withFrameNanos. Nothing is broken. The problem is that wy1, vy1, wu0 and the method a say nothing, while the comments already explain what they are: an infinite transition, its frame callback, and a lookup of the duration scale. I am renaming them to InfiniteTransition, TransitionFrameCallback, DurationScale.of and onFrame so the names carry that meaning.

This is a pure rename, so the logic stays as it is. That includes the existing comment noting that the scale is read only once before the loop, so a change during the loop is missed. I am deliberately not fixing that here. The renames also reach other places: the class definitions, the withFrameNanos parameter type in MonotonicFrameClock.Clock, and probably other callers, which I still need to search for. A test should pin down that playTimeNanos advances by elapsed frame time divided by the scale, and that a scale of zero gives Long.MAX_VALUE.